The person page, reached from the main screen's bottom bar, has no test covering what happens when the phone has no network. A user who opens it offline should still see the name saved from an earlier session, should be told that the network is unavailable, and the page should not try to fetch profile details from the server. We want this behaviour pinned down so a later change cannot quietly blank the name, drop the notice, or fire a request that is bound to fail. Each test should also start from a known saved name.

The existing tests drive the page through the shared `SignedInMain` harness. They open `MainActivity4`, click `rb_me_page` and take the `PersonFragment` view. The harness resets `tokenId`, `userphone` and `houseId` in `SharedpreferencesUtil` before each test, but it never resets `userName`. That has not mattered so far, but a test that depends on a saved name would leak it into later tests. So I will have the harness save `userName` as an empty string alongside the other resets. The new test can then set its own value, and every other test starts blank.

I expect the fragment to show the stored `userName` in `tv_user` and to check connectivity before calling `user/getUserInfoDetail`, though that still needs a look. To force the offline path, I clear the active network on the application's `ConnectivityManager` through its Robolectric shadow. This has to happen before `openMain`, so the page sees no network when it first loads.

The test asserts three things. First, `tv_user` shows the pre-saved name. Second, a toast with the `Unconnected_network` string was shown. Third, the fake cloud recorded no request to `user/getUserInfoDetail`. For the toast, I compare against the string resource rather than a literal, so a translation change does not break the test. I also scan every shown toast instead of reading only the latest one, because another toast may follow the network notice. A toast's view can be null, and the view may lack `android.R.id.message`, so both cases are guarded before reading the text. Finally, the saved name uses distinct text, so the assertion cannot pass by accident against the harness default or a name the server would return.